When a patient has a paired Bluetooth blood-pressure monitor and taps Start on an assigned device card, the app should connect to that monitor and read a measurement. Today this only works if the Bluetooth reading service is already running. On a fresh start, when the service has not been created yet, the tap does nothing useful and no connection to the monitor is made. Starting a reading should work the first time, whether or not the service is up. This matters because the first attempt is the common case for patients.

In AssignedVitalDevicesActivity, the path that handles a paired BLE monitor first checks the default adapter and validates Engine.getInstance().bleMac. It then calls startService for BleReceivedService and right away asks BleReceivedService.getInstance() for the running instance. If that is null, it returns false. Otherwise it sets operation to "data" and calls connectDevice. The trouble is that startService is asynchronous. The service is created later, on the main looper, so on a first run getInstance() is still null at that point and the method gives up. The reading only works when some earlier action has already brought the service to life.

Several fixes come to mind. Binding to the service or polling for the instance would both need a callback or a retry, which adds a lot of moving parts. I'd rather have the start intent carry what the service needs. BluetoothDevice is Parcelable, so the activity can put the remote device on the intent as an extra. The service's onStartCommand can then check for that extra, set operation to "data" and call connectDevice itself. This works whether the service is being created now or is already running, because onStartCommand runs in both cases. The constant for the extra key belongs on BleReceivedService. onStartCommand must guard against a null intent, and a plain start without the extra should keep doing nothing beyond returning START_NOT_STICKY. The activity still shows the loading prompt and returns true once it has sent the start. The earlier early exits for a missing adapter or a bad address stay as they are.

A test in DevicesTest should reproduce the cold case. It should set bleDevice and bleMac on Engine, give the patient one assigned blood-pressure device, tap the row, and press tvStart in the "vitalDeviceAction" dialog. Then it should check that vitalContainer goes to GONE. After that, the test takes the next started service intent from the activity and drives it through Robolectric's buildService with create and startCommand. It should assert that the device extra has the paired address and that exactly one GATT connection was opened on it. That last check pins down that the read actually starts without any service running beforehand.